A scan session needs its own listener for the pen SDK's state. When a pen is discovered or a registered pen is updated, that pen should go to the session's result callback and the scan should end. The last state should be replayable. Dispatch kinds 20 and 21 must keep working.

Today kind 20 takes the key of the target ExecutorKey and calls accept with the NovoPenState payload. Kind 21 holds the same key in a StateListener variable, uses getClass as a null check, and maps the SdkError code to a scan error. Both rely on the key's declared type offering accept(NovoPenState). I am moving that behaviour into a concrete per-session class. It keeps the session and the last state, and it implements StateListener, which now only needs dispatch(). The key's static type therefore no longer carries accept, so both cases cast it to the concrete listener.

I could instead put accept(NovoPenState) back on StateListener. That would tie every StateListener to pen states, which I want to avoid. The cost of the cast is that a key of another type reaching kind 20 or 21 throws ClassCastException. Every place that registers these kinds probably still needs a check that it builds the new listener with its session.

The error handling in kind 21 must stay as it is: a null error is ignored, codes 12, 13 and 1 map to specific errors, anything else maps to UNKNOWN, and finishScan runs once an error arrives. Tests should pin down four things:
- a discovered or updated pen calls onResult and then finishScan;
- other actions, a null pen or a missing holder only store the state;
- dispatch replays the stored state and does nothing when there is none;
- kind 21's error mapping still behaves as before.